The home-screen tests check that picking a tab and a catalogue filters the rooms, and that a resting actor's row opens his space. They do not check that the chosen tab and catalogue look selected. They also only check the space's content text, not whether it shows the user the server knows about or lets the viewer follow him. A broken highlight, an empty or wrong profile, or a follow button that does nothing would all pass unnoticed. The tests should cover the selected look, the space's name, fans count and portrait, and following from the space.

In HomeTabTest, one test picks the Dancing home tab and then the Ballet catalogue. It waits for the channel's rooms to empty and checks the empty-state text. A second test, aRestingActorsRowOpensHisSpaceAndALiveRowItsRoom, opens UserSpaceActivity from a resting actor's row and on that screen asserts only that content_text reads "Actor 1005". It then taps a live row. Neither test looks at how a selection is drawn, and neither tests what the space screen loads from the server.

For the selected look, I add checks right after the Ballet list has emptied. By then both choices are settled. I read getCurrentTextColor on the children of home_tabs and catalogue_layout: index 3 should be the Dancing tab and index 1 the Ballet entry. Each should carry the chosen colour 0xFFE91E63, while the first child of each strip should carry 0xFF757575. Exact ARGB ints are stricter than checking a selected state, because a wrong colour resource would also fail. The indices depend on the order of the strips, and I should confirm that order against the layout and the stub data before relying on it.

For the space, the screen loads its data asynchronously. So I wait until space_fans reads "Fans: 0" before asserting that space_name is "Ivy", and I wait for space_portrait to have a drawable. I then tap space_follow with the touch helper from MainTestSupport instead of performClick. That goes through the real touch path, which the other new tests also use. After the tap I wait for "Fans: 1" and check that the button text is "Following". Following should raise the fans count the server reports, matching what following from the room's card does. Whether the stub server's follow call bumps that count, and whether "Ivy" is the profile name it holds for user 1005, still needs a look in the stub data.

Loading a real portrait and laying out the follow button may depend on screen metrics. I therefore give this test @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the PK page and settings tests. I am inferring that this is needed, not certain. The new imports are ImageView, touch and Config. The test still finishes by tapping the live row and asserting ACTION_ENTER_ROOM, so the original coverage stays.

The test should pin down several things: the chosen-versus-unchosen colours in both strips; the space showing the server's name, fans count and portrait rather than only the row's text; and a tap on follow changing both the count and the button label. Every asynchronous value goes through waitFor, so the test does not race the loads.